Several screens wrap a shared request listener by hand, each copying the same callbacks so that a reply is either dropped when stale or tagged with its request type. Ticket search should use one common form, so the stale-reply rule is written once and cannot drift.

In TicketSearchActivity the search builds an anonymous RequestListener. It captures the adapter current at request time as requestAdapter and forwards onFailure and onComplete to searchListener only while requestAdapter == adapter. Its onStart is empty. TicketListActivity copies the same shape with a sequence check, and the star screens copy it to set requestType. I want one abstract wrapper in the api package that holds the shared listener and asks a single take() before each reply. Here take() just returns requestAdapter == adapter, so a late reply for an earlier keyword or type is still dropped.

One behaviour does change: the wrapper forwards onStart to the shared listener, where this screen used to swallow it. I still need to check what searchListener.onStart does. It is probably harmless, but the import has to be added either way. A test should show that a reply arriving after the adapter is swapped reaches neither onComplete nor onFailure, and that a current reply reaches whichever of the two it is for.